The page-count coroutine only reports how many pages the chosen PDF has. The screen that uses it needs to show a thumbnail of every page, labelled with its page number starting at 1, so users can see what they are working with rather than a bare count.

Right now PageCountCoroutine.run calls readPageCount(context, uri) and passes the single integer to its onCount callback. A separate CountPagesCoroutine already returns that count, so this class mostly duplicates it. The screen needs rendered pages, not a number. LoadPagesTask(context, uri).load() already produces the page bitmaps, so I reuse it instead of writing a second renderer. I iterate with forEachIndexed and pass index + 1 to match the 1-based numbering the doc comment promises. The callback becomes onPage(Int, Bitmap), and the doc comment changes to match.

Every caller that passed a count lambda now has to accept a page number and a bitmap, so I need to update those call sites, probably in the UI code. load() renders all pages before the first callback fires, which could be slow on large documents. A test should check that onPage runs once per page with numbers 1 to n in order.